The grid worker's enterprise and individual-business screens, WGDT_QYXX and WGDT_GTXX, are near line-for-line copies of the specialist's entity screen XXCJ_FWZYD_QYXX. They differ only in which screens are embedded as tab "A" (information) and tab "B" (periodic figures). Any fix to the tab, pager or status-bar code has to be made three times. I want one shared screen that each variant reuses, naming only its own two tab screens.

Today XXCJ_FWZYD_QYXX's onCreate reads the "DZGG" QD_QYlist and shows its enterprise name. It then builds two intents, hard-wired to QYXX_BJ2 and FWZY_JYXX_ND, with the Unit_ID and UnitType_Name extras. Both run as embedded activities through a LocalActivityManager and sit in a ViewPager with a TabLayout. The two WGDT classes repeat all of this, even the same layout xxcj_qyd and the same titles. Only the target classes differ: QYXX_WGDTBJ2 with FWZY_JYXX_ND, and GTGS_JBXX2 with GTGS_JYXX_ND2. So the duplication exists only because the classes are fixed literals inside onCreate.

I'll pull the two class choices out into protected methods, editor() and figures(), that return Class<? extends Activity>. Their defaults keep the current QYXX_BJ2 and FWZY_JYXX_ND, so this screen behaves as before. The WGDT classes then extend it and override only those two methods. Passing classes through intent extras would also work, but it pushes the choice onto every caller. Overriding keeps the existing entry points and extras unchanged. I'll also make `manager` protected, probably so subclasses can forward picker results to the embedded editor: the editor starts pickers through getParent(), so the results land on the host. That forwarding still needs a look in each subclass. A test should check that each of the three screens embeds the right pair of activities and that both still receive Unit_ID, with DZGG also reaching the editor.